On the series setup page, if I type a name on the new tab, switch to the choose-existing tab and pick a campaign, then go back and press create, no new series is made. The page opens the picked campaign's plan, and my typed name is lost. Creating from the new tab should make a series with the name I entered.

In SeriesSetActivity, onFragmentChooseInteraction overwrites name with the picked campaign's name and sets jumpTag to 1. Nothing sets it back to 0. The create button only calls querySeriesCreate when jumpTag is 0. So once a campaign has been picked, pressing create on the new tab opens the plan page with the chosen campaignId instead of creating a series. I plan to stop the choose callback from touching name, so the value the create fragment reported survives. The button will create whenever jumpTag is 0 or the pager is on item 0, the new tab. I'll also reset jumpTag to 0 when the objective changes, because the picked campaign belongs to the old objective. The jumpTag comment needs rewording to match.

I could clear jumpTag whenever the tab changes. But then returning to the choose tab would forget the selection the list still shows, so I'll check the current item instead. The test follows the user's path: pick 博文推广, wait for the default name, type 秋季新品, choose 春季新品推广, return to 新建, and press create. It then asserts that the started plan activity's CAMPAIGN_ID is the id of the stored campaign named 秋季新品.